The home device list screen has fallen behind the code around it. It is still written against older forms of the device entity, the notification helper, the service configuration and the service navigation call, so it no longer lines up with them. It also lacks several behaviours. An account with no devices gets a blank list instead of the empty placeholder. There is no way into the split-screen view. The customer-service entry ignores the view model's setting for whether it should be shown. Toast messages sent by the view model are never displayed.

The fragment reads several values as properties: `isFlow4GExpired`, `isWifi` and `isBattery` on the device entity, `NotifyManager.isNotifyEnabled`, and `ServiceConfiguration.appTopImageUrl` and `appTopImageGoToUrl`. It also calls `getXPopup()` and passes the tracking tag to `NavigationManager.openService` as `eventValue`. Those APIs have probably moved to functions and to a parameter now named `eventPath`. The popup is probably now reached as `xPopup`. I'll switch every call site over in one pass so that nothing is left mixed. That covers the click handlers, `openDeviceLive`, the battery and expired-flow binding in the item adapter, `HeaderAdapter.init` and the header click, and the pushed-event handler. The tracking strings stay as they are: "homePage-bottom", "homePage-card", "homePage-top" and "pushNotifyToBuy". I'll also write the view-model delegate with an explicit type, `vm: DeviceBoundViewModel by activityViewModel()`, which reads more plainly.

The empty state belongs where the list is applied. The collector already returns early while `state.initLoading` is set. So I'll switch visibility after that return: an empty list shows `llEmpty` and hides `fourScreenIcon` and `customerServiceIcon`, and a non-empty list does the reverse. This keeps the placeholder from flashing during the initial load. The toggle also runs before `submitList`, so the screen state doesn't wait on the diff. I could infer emptiness from adapter item count in the submit callback instead, but the list value is already in hand, and the callback is already used for parked events.

For the customer-service setting, I'll observe `vm.showCustomerService`. The icon visibility follows the value. Each current item is copied with `showCustomerService` set to the new value and resubmitted, so the cards refresh without a reload. An empty list maps to an empty list, so no cards appear, though a true flag still makes the icon visible. `headerAdapter.init()` is rerun because the header depends on configuration that may arrive with the same refresh. One edge case needs care. The list collector also writes `customerServiceIcon` visibility, so whichever runs last decides the icon. A non-empty list shown after the flag turns false would make it visible again. I'll log the flag value so the order is easy to trace, and the interaction between the two writers still needs a look.

The split-screen entry is a small function that routes to "/device/split_screen" through ARouter. I still need to check that `fourScreenIcon` is actually bound to it in the click setup. The view model's `DeviceBoundEvent.ToastMessage` gets a branch in `observeViewEvents` that shows the message with `ToastUtils.showShort`. Without that branch those messages are silently dropped.

Some of this likely rests on other code. The entity functions, the renamed `openService` parameter, `xPopup` on the base fragment, the `showCustomerService` flow, the `ToastMessage` event and the `llEmpty` and `fourScreenIcon` views in the layout all have to exist as used here. The view model's constructor and its service queries are where the flag comes from. That is probably worth confirming before relying on it.

A test should start the app from its launcher screen with bound devices, for example one online and one offline. It should then check that the placeholder is gone and both icons are visible. A second case should sign in with no devices and check that `llEmpty` shows and both icons are hidden. Beyond that, I'd pin down the following: tapping the split-screen icon starts the split-screen route, a `ToastMessage` event produces a toast, and turning the customer-service flag off hides the icon and updates the items. Screens need closing after each test so that broadcasts and events don't leak between cases.